The delete-confirmation dialog and the TF dialog store their `NavigationSocket` under the name `actionListener`. That name suggests a UI callback, not the socket that sends camera commands. Readers misjudge what confirming does. The field and constructor parameter should be named for what they hold.

`DeleteConfirmDialog` takes a `NavigationSocket` in its constructor and keeps it in a field called `actionListener`. When confirm is tapped, it calls `sendCommand(32)` on it and then dismisses. Command 32 deletes the current file, and the camera answers with 1144, then 1154 or 1164. `TfDialog` follows the same pattern with command 31. The type is already a socket, but the name reads like a listener interface. So at the call site it is not obvious that confirming sends a command to the camera.

I'm renaming the field and constructor parameter to `navigationSocket` in both dialogs so they stay consistent. This is a rename only. The argument order, the commands sent and the dismiss behaviour all stay as they are. Callers pass the socket by position, so they need no edits. I should still search for any other `actionListener` uses inside these classes. A test, if any, would only confirm that confirm still sends 32 (or 31) and then dismisses.